The generated ButterKnife binding for the cards screen, and the sibling binders for the home, basic info and urban site construction screens, call view-lookup and click-listener helpers from a package `b.b` under the unclear names `c_2` and `b_2`, with methods called only `a`, `b` and `c`. Nobody can tell what these do from reading them, and the binders should build against the ButterKnife library the app already uses. I want every binder to use ButterKnife's own helpers, keeping the same fields, view ids, error descriptions and click behaviour.

In `CardsActivity_ViewBinding` the constructor binds `TvUserName`, `RvScreen3`, `TvNoDATA`, `LLNOData` and `TvTitle` through `c_2.c(source, id, description, Class)`. That call finds a required view and returns it as the given type. `ImgLogout` is bound in two steps. `c_2.b` finds the required view, and `c_2.a` casts it to `ImageView`. The view is stored in `imgLogoutView`, and a `b_2` subclass whose `doClick` forwards to `target.onViewClicked` is attached to it. The calls have the same shape as ButterKnife's internal API, but the names say nothing, and the `b.b` package probably does not resolve against the real dependency.

I am mapping each call one to one. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. I could replace everything with plain `findViewById` and ordinary listeners, but that would drop the required-view checks and their descriptive messages, and probably the click debouncing too. It would also move these classes away from the fixed layout that other binders follow. Keeping the library calls leaves the `Unbinder` structure, the `doClick` override and the order of find, assign, store and listen exactly as it is.

The argument order has to stay the same: source (or the already found view, for the cast), id, description string, then class where one is passed. The description strings and `R.id` values must not change, because they make up the missing-view error messages. `HomeScreen_ViewBinding`, `BasicInfo_ViewBinding`, `UrbanSiteConstructionDetails_ViewBinding` and any other binder that imports `b.b` need the same substitution. The `unbind()` methods still need a look for any leftover references to the old helpers. A test should inflate the cards layout, check that every field is non-null and of the right type, and check that a click on `ImgLogout` reaches `onViewClicked`.